The turnover forecast for week 53 of a year whose previous year has only 52 weeks comes out wrong. It uses the following week, which is week 1 of the forecast year itself. It should use the previous year's last week, so that 2026 week 53 is forecast from 2025 week 52.

Today `weekStart(year, week)` takes 4 January of the year, sets `WeekFields.ISO.weekOfWeekBasedYear()` to the requested week and moves to the Monday. That field does not reject 53 in a year that has only 52 ISO weeks. It rolls over instead, so week 53 of 2025 lands on the Monday of week 1 of 2026 (29 December 2025). The forecast for 2026 week 53 then reads the turnover of the wrong week. I want a week past the year's end to map to that year's last week. Raising an error would break forecasting for every 53-week year.

To get there, I read the maximum of that field's range from the same 4 January date, which gives 52 or 53 for that year, and clamp the requested week to it with `Math.min`. Weeks within range behave as before. I do not touch weeks below 1, and I still need to check how the callers reach this method. The javadoc should state the clamping.

The test should insert invoices for 22–28 December 2025 and 29 December 2025–4 January 2026 with different amounts. It then generates week 53 of 2026 and asserts that the forecast line carries the week-52 amount, 40.